On the birthday editing screen, the day wheel does not show the days of the user's current birth month when the screen opens. It should reflect that month right away. Separately, a JSON parsing failure while saving the birthday should not throw the user into the error screen.

When the screen initialises the wheels from dateHelper, it computes y, m and d and rebuilds the `day` list with getDayItems(y, m). It then sets the current items on yearView and monthView, but the list is never handed to dayAdapter, and dayView is not given the adapter again. So the day wheel probably keeps whatever items it had before, for example a default month's length, and selecting day index d can fail or show the wrong range. I will call dayAdapter.setItems(day) and set dayAdapter on dayView again before the current positions are applied. This is simpler than waiting for the month-change listener to fire, which may never happen if the selection does not change.

In the background save task, a JSONException from AccountDao.setUserInfo currently logs the error and also calls PromptManager.toPostErrorActivity. That is heavy-handed, and it probably runs off the UI thread. I will keep the stack trace and let `res` be returned so the normal result handling decides what to show. A test should open the screen with a birthday in February and check that dayView lists that month's days, with d selected.